BillDetailActivity and several sibling screens and adapters pass raw integer literals such as 2130903040 or 2131099658 wherever a layout, string, colour, drawable or animation resource is expected. Nobody reading the code can tell which resource is meant. Any resource regeneration or reordering would also silently point these calls at the wrong asset or crash them. I want every such call to refer to its resource symbolically through the app's generated resource class, so the code is readable and stays correct when resources change. Screen behaviour should be exactly what it is today.

In BillDetailActivity, onCreate hands a bare number to setContentView. initViews inflates the list header from another bare number and gives PagedLoader's loadingText a third. The detail binding passes numeric placeholder and animation ids to AQuery's image call for both the bill icon and the winner avatar. It also sets the status icon from one of three numeric drawable ids, chosen by whether getStatus() is "0", "2" or "1". These literals are tied to one particular build of the generated R class. They say nothing about intent, and they break without warning if ids shift. The same values recur across the other adapters and activities: 2131099658 and 2130968577 are used with every image call, and 2131230744 is used with every paged loader.

The fix is to replace each literal with its R constant: R.layout.act_bill_detail, R.layout.view_bill_detail_head, R.string.end, R.color.text_light_gray, R.anim.listitem_img_in, and R.drawable.icon_ongoing, icon_wait and icon_win. I considered wrapping the shared image arguments in a helper or named constants. That would add indirection, though, and would still depend on correct numbers. R references are the standard form and let the build verify each one. For each number I need to confirm which resource it resolves to in the current build, because a wrong mapping would compile cleanly and only show up at runtime. I should also check that this file can see R. Some sibling files need an explicit import of com.belnofen.yuan.bill.indiana.R, and this one probably already uses R.id, so it most likely resolves.

The status branching must stay exactly as it is. A status other than "0", "1" or "2" leaves the icon and the bottom section untouched. Only "0" makes lay_bill_bottom visible. The header is still added before the adapter is set, which older Android versions require.

The other files that use the same literals, including the adapters, GuideActivity and BillPastActivity, should get the same treatment. Their guide images, title bar and swipe container ids also need the right mappings. A test should confirm that each screen inflates, and that statuses "0", "1" and "2" show the ongoing, win and wait icons with the bottom section's visibility correct. It should also confirm that image loads still use the grey placeholder and the fade-in animation.